In the line parser of ListCanvas, the variable that holds the position of a space is called `id`, and the one before the title is `title_id`. This reads as if they held an identifier, which is confusing because the same block also fills `url_id`. The names should make clear that these are space positions. The parsing behaviour must not change.

Each line is split in three steps. The code finds the first space, and if that space is past position 0 and not the last character, it takes `url_id` from before it and keeps the rest. The same step then gives `checksum`. In the final step, if a valid space is found, `url` comes from before it and `title` from after it. If not, the whole remainder becomes `url`. The index variable is named `id` and is reused for the first two steps. Sitting next to `url_id`, it invites a misreading that it holds an identifier rather than an offset from indexOf(' '). `title_id` has the same problem.

I will rename `id` to `space` and `title_id` to `title_space`. It is a pure rename: the conditions, substring bounds and fallback branch stay exactly as they are. I will keep the reuse of one variable for the first two steps rather than splitting it, so the change stays minimal. Other files are getting similar clarifying renames. Nothing else depends on these locals. Existing parsing tests, if any, should still pass. A quick check with a full line, a line with no title, and a line missing fields would confirm identical results.